When the internal ViewModelProvider creates a view model, it tags the copied creation extras with the view model's key using an unclear reference (u2.d_2.c) that does not resolve against the public lifecycle API. The key should be stored under the standard lifecycle view-model key, so factories that read it find it and the code builds against the real library.

When no view model is cached, the provider copies its extras into a MutableCreationExtras and writes the key into that copy, leaving the provider's own extras untouched. The write goes through u2.d_2.c. That name is unclear, and it probably does not resolve. MutableCreationExtras is also not imported, so the constructor call depends on some other definition. A factory that reads androidx.lifecycle.ViewModelProvider.VIEW_MODEL_KEY out of the extras, for example one creating a SavedStateHandle, would probably not find the key.

I'll import androidx.lifecycle.viewmodel.MutableCreationExtras. I'll then set the entry with the indexed setter under the fully qualified androidx.lifecycle.ViewModelProvider.VIEW_MODEL_KEY. The qualified name is needed because this class is itself called ViewModelProvider. The copy stays as it is, so the provider's shared extras still never carry a key.

A test should create a view model through a factory that reads VIEW_MODEL_KEY and check that it gets the requested key. It should also check that the provider's own extras still lack the key afterwards.